The batch-entry screen keeps stale state between actions. If a leave entry goes over the allowed limit and the user confirms the rejection dialog, the rejected hours and leave type stay saved instead of going back to what was there before. Running the batch calculation a second time also keeps IDs from the earlier run. Deselecting a leave type leaves the hour selection set. Each of these should reset properly so repeated edits give correct results.

In the leave dialog, the code writes gridhour, typeId and typeName into qingjiaH, qingjiaT and qingjiaTN before it runs the limit check. When the check fails, the onYesOnlyClick handler of selfOnlyDialog writes those same new values again, so the rejection changes nothing. The comment above the assignments even says the values "remain saved even when the check rejects them." The simplest fix is to take final copies of the three fields just before they are overwritten, and have onYesOnlyClick put those copies back. I could move the assignment to after the check instead, but other code between the assignment and the check may read these fields, so storing old values and restoring them is the less risky change. The copies have to be final so the anonymous listener can capture them.

In the batch loop over BuserList, IdList is filled but never cleared first. A second run therefore adds to the entries from the first run. Clearing it before the loop starts fixes that. I should still check that nothing relies on IdList holding values across runs.

When a type is deselected, in the ScItems reset and in the TypeItems2 removal branch, typeId and typeName are set back to 0 and "" but hourId is not, so an old hour choice carries into the next selection. I will reset hourId to 0 in both places.

Tests should cover these cases. Over-limit input followed by confirming the dialog should give back the previous qingjiaH, qingjiaT and qingjiaTN. Two batch runs in a row should not leave duplicates in IdList. After deselecting a type, hourId should be 0.